The home feed screen and the related news screens build their requests and their feed rows with bare literals. Endpoint paths such as "MT/News/List" are typed out in several places. Row kinds are the raw numbers 1 to 4, which must agree with the list adapter's view-type values. Every request needs a cast before it can run. The response variables are all called "bannerEntities", even when they hold flash news, categories or articles.

This makes the code easy to break and hard to read. The cleanup should keep behaviour exactly the same: the same endpoints, the same row order, the same failure handling.

The fragment loads the home feed with four chained requests: banners, flash news (kuaixun), news types and the paged news list. Each request sets its endpoint as a string literal, for example "MT/Common/Banners" or "MT/News/GetNewsTypes". Each one wraps `HttpUtils.post(baseJson).tag(this)` in a `(PostRequest)` cast so that `execute` can be called. Each success handler wraps the result in an `IndexEntity` whose type is a bare 1, 2, 3 or 4. The only link to `IndexAdapter` is a Chinese comment, and the adapter switches on that number in both `getItemViewType` and `convert`.

Every handler names its list `bannerEntities` and its new row `json`. That misleads the reader, because three of the four handlers deal with something else. The failure parameter is called `jso`.

The real risk is the duplicated numbers. The adapter already has `banner_INDEX`, `tips_INDEX`, `option_INDEX` and `news_INDEX`, so the row types should come from there rather than be repeated as literals. I also move the endpoint paths into `Urls`, a shared holder in `com.mt.yikao.app`. "MT/News/List" is used both here and in `NewListActivity`, and `NewsDetailsActivity` has its own "MT/News/GetInfo", so one place for paths keeps callers from drifting apart.

I considered leaving the numbers and only adding comments, but that is what exists now and it does not stop a mismatch. Using the adapter's constants in both the fragment and the adapter's own switches ties all three sites together. The adapter's fallback `return 3` becomes `option_INDEX` for the same reason.

Some things must hold for this to keep behaviour. The adapter constants have to be compile-time `static final int` values for `case banner_INDEX:` to compile. Their values have to be 1, 2, 3 and 4 in that order, or existing rows would change layout. The old fallback of 3 matching the option layout suggests `option_INDEX` is 3, but I will check all four.

Dropping the `PostRequest` cast only works if `tag(...)` on the object returned by `HttpUtils.post` already returns a type that has `execute`. I need to confirm that return type before removing the cast and the now-unused import everywhere. The `Urls` values must be the exact same path strings.

The insertion logic stays as it is:
- the banner goes to index 0;
- flash news goes to index 1 when the list is non-empty, otherwise it is appended;
- the types row goes to index 2 only when the size is greater than 1, otherwise it is appended.

The null and empty handling stays the same: a null banner result skips the refresh, an empty one still refreshes. The failure handlers still stop `mrefreshLayout`'s refreshing and loading-more when it is non-null. The news-list failure handler stays empty.

The same treatment applies to `NewListActivity` and `NewsDetailsActivity`. In `NewsDetailsActivity`, `newId` becomes `newsId`, and the loop over `mapvalue` iterates over the key set directly instead of through a `Set` local.

A test should pin down the following:
- each request carries the same tag path as before;
- each row's type equals the matching adapter constant;
- `getItemViewType` maps those constants to themselves and maps an unknown type to the option layout;
- with each combination of missing banner, flash news or types, the rows keep the order the current code produces. For example, flash news alone followed by types gives [flash, types].